The background SMS import is unreliable. If the service is started again while an import is running, a second import begins alongside the first. After the system kills and restarts the service, the import runs again on top of the partly filled tables and leaves duplicate rows. Once the import has finished, a later start runs it again anyway. One unreadable message, such as one without a body, ends the whole import. The foreground notification is built without an icon. After the sent messages are processed, the new-message temp data is cleared rather than the sent-message temp data. Each start should yield exactly one complete import.

Today onStartCommand builds a bare notification, calls startForeground with id 1234, and then always starts a new import thread and returns START_STICKY. Nothing checks whether an import is already running or whether the settings already hold "background_process_complete". Every start therefore begins a fresh thread that writes into the same tables. Because of START_STICKY, a kill and restart by the system also runs the whole import again over whatever the earlier run had already inserted. The notification has no small icon, which Android probably rejects or shows badly for a foreground service, so I am setting R.drawable.ic_launcher.

At the top of onStartCommand I will first check the completion flag. If it is set, I call stopSelf and return START_NOT_STICKY so the system does not bring the service back. If it is not set, I check an in-memory `importing` boolean, and if it is true I return without starting another thread. A plain field is enough for this. A second start reaches the same instance while the process is alive. After a kill the process is gone, the field starts out false, and a new import is exactly what I want then.

That restart case is why the thread begins by calling db.deleteImportedSms(). Skipping rows that are already stored would be more fiddly and brittle, so each run starts from empty tables instead. I still need to confirm what that method clears and that it leaves alone data that does not come from the import.

In the row loop, a single row that throws, for example from toString() on a null column, currently kills the thread. The completion flag is then never written, and each sticky restart hits the same row again. I will wrap the per-row body in a try/catch and log the error. c.moveToNext() stays outside the try, so the cursor still advances. A failed row keeps a null spam slot, and I need to check that insertSMSData really stores nothing for a null spam value rather than saving a half-filled row. Separately, after the sent messages are inserted the code calls DeletetempNewSms, which is the wrong temp table. It should call DeletetempSentSms. I will also update the closing comment on START_STICKY.

Tests should pin down several things. A second onStartCommand during an import must not start another thread. A start after the completion flag is set must stop the service and return START_NOT_STICKY. A run after a simulated restart must leave no duplicate rows. A message with a null body must be skipped while the rows around it are still imported. The sent-message temp table must be empty once the run finishes.